When a season ends and the game returns to the main menu, the menu loses what was just loaded for it: its images, and probably its music. The old game music should be closed, and the menu should come up with its own images and music intact.

Two paths lead back to the menu. One runs when introActive has been on for more than 5000 ms. The other runs when announceRound is set. Both call loadMenuImages(), set gameState to 3, and only then call releaseImages() before resetGameData(). So whatever loadMenuImages() has just set up is torn down at once. releaseImages() probably also closes and clears musicPlayer. If so, the menu ends up without its resources, and maybe with no music player at all. The fix is an ordering change: release the game's resources first, then load the menu's. I am not changing releaseImages() to spare menu assets, because freeing everything and then reloading is simpler and keeps its meaning clear.

Both call sites need the same reordering. The test should follow the final day back to the menu. It should capture the game's Player beforehand, then check that this Player is CLOSED and that musicPlayer is not null afterwards.